The audio live room activity has no place to keep a set of room state: the host's k-coin rate and extra currency count, the opening announcements, the level-game switch, background and music-panel flags, the host's head url, login name and guest-seat flag, a second host id, the pending capture path and share text, several views, and the open H5 dialog. The room needs these on the activity so its parts can read and update them while the live runs.

The activity already keeps shared room state as public fields next to its other members, for example shareVideoFragment, bonusLayout, lastTouchTime and rechargeDialog. The new state should live the same way: public fields on ChatFraAudioUplive that collaborators such as presenters, dialogs and input handlers can read and write directly. Passing these values through callbacks or a separate holder object is probably heavier than this class's style calls for. The coin rate defaults to 1 so that anything converting gift gold before the k-coin info arrives multiplies by a harmless value rather than zero. Every other field takes the Java default (0, false or null), so readers must handle null for the strings, announcements, views and h5DialogFragment. I note on hostExtraNum that it only grows within a live.

I only declare fields and import H5DialogFragment from com.app.notification. Nothing in this class assigns or reads them yet. Where they get populated, for instance from the account info at start or the k-coin info, and where the music-panel flag intercepts touches and the back key, still needs checking in the code that uses them. A test should at least confirm that a freshly created activity has coinRate equal to 1 and the other fields at their defaults, and that the class compiles against the H5DialogFragment import.